The Bluetooth GATT state machine and the GPS connector gate features on Android versions using bare integers such as 26, 27 and 23. A reader has to remember which release each number means, and version checks become harder to review. The checks should name the release they target, with no change in behavior on any device.

BTLEGattSM compares Build.VERSION.SDK_INT against literal numbers in three places. At 27 or above it creates the set-value HandlerThreadPoster. At 26 or above, with that poster non-null, it uses the connectGatt overload that takes a PHY mask and a handler. At 26 or above it pins both directions to the LE 1M PHY with setPreferredPhy. GpsConnector does the same with 23 before its location permission checks. Each literal maps exactly to a named constant: 27 is Build.VERSION_CODES.O_MR1, 26 is O, and 23 is M. Swapping them keeps every comparison identical, including the >= operator. It also lets the constants line up with the comments that already explain the API levels. I am not adding a helper or wrapper for version checks. Six inline comparisons don't justify a new abstraction, and inline checks keep them visible to lint's API-level analysis.

The only risk is picking the wrong constant. The API 26 path must still fall back when mSetValueThreadSdk27 is null, so I keep that non-null guard as it is. No test should see any change in behavior. Still, a quick check on API 26 and 27 devices, or a lint run, should confirm that the connectGatt branch and the PHY calls behave as before. I should also search the project for any other bare SDK_INT literals that may deserve the same treatment.